A test in AccountTest that taps two book rows and expects book 13 to download while book 1 does not relies on a fixed 300 ms sleep to ensure both taps are queued. This is timing-dependent and can flake on slow devices. It should wait deterministically instead.

Right now the test clicks the row views for "1" and "13" and then sleeps for 300 ms, trusting that both taps' work has been queued before the download begins. After that it waits until AppConfig.history is empty and book 13 is downloaded, and then asserts that book 1 is not. A fixed sleep proves nothing about ordering. On a loaded emulator, 300 ms may not be enough, and on a fast machine it only wastes time.

The tap handlers probably hand their work to AsyncTask's default serial executor. If so, I can put a CountDownLatch's countDown onto AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks in order, the latch only fires after both taps' tasks have run, so both books are queued together. I need to confirm the handlers really use that executor, since a different pool would break this guarantee. The imports for AsyncTask and CountDownLatch come along with this. The existing waitUntil condition and assertions stay as they are.